The recommendation-by-group fragment (and its sibling group/special fragments) no longer compiles against the current shared code. The CommonUtils helper now lives in the common_work utilities. The pager adapter is referenced by a name that does not resolve to the real AndroidX class. The click debouncer is called with a method name that the debouncer does not offer. The screens should build again with unchanged behaviour: toggling the filter, contacting support and paging between the three lists.

Right now this fragment imports CommonUtils from com.prinetra.university.util. It sets its ViewPager adapter as an anonymous subclass of androidx.fragment.app.w, an unclear name that is not the documented AndroidX adapter. Its click handlers gate on debouncer.accept(v). The sibling fragments have the same problems. Some of them call isAllowed instead of accept. So the debouncer API has drifted in several directions and no longer matches one real method. CommonUtils has probably moved into the common_work module, so the old import is stale. Because the anonymous adapter overrides getCount and getItem over a fixed list of three child fragments, FragmentStatePagerAdapter constructed with getChildFragmentManager() is the right concrete base. I should use its full name, as the code already does inline.

I could add accept or isAllowed as aliases on the debouncer. That would only keep the naming split alive. I would rather call isValidClick everywhere, in both the anonymous listeners and the lambda-based ones. Each handler body stays as it is. The toggle still calls UserUtils.isAboveDuokuiVip, flips the selection and pushes the flag to every page. The support button still opens openKfWithPrompt. SensorsDataAutoTrackHelper.trackViewOnClick still runs after the if block, so it runs whether or not the click passes.

The same edits are needed in the other group and special fragments, and I still need to check any other callers of the old names. A test should confirm three things. Rapid double taps on the toggle flip it only once. All three pages get the updated filter flag. Tracking is still reported for a rejected click.